LD2410, LD2401 and LD2401C modules connect, but the app does nothing with what they send. Their pushed data frames are dropped, so the screens never see target state, distances or gate energies. Their replies only reach listeners as raw events, so the read configuration is never kept: gate sensitivities, keep time, firmware version, gate spacing, light-sensor settings, trigger delay and the module log. The app should decode these frames and replies for these models, keep the values per module, and tell the screens when new data arrives, so the LD2410-family pages can show and edit real values.

Right now `analysisDataFrame` has only a section comment for the LD2410 family and no code under it, so an F4F3F2F1 frame from one of these modules goes nowhere. The reply path takes the command word and the status, picks code 2 for query words or 1 otherwise, and posts a `ReceiveInfo`. It writes nothing into `DeviceState`. The screens can react to a reply, but they have nowhere to read the decoded values from. The fields for those values are now being added to `DeviceState`, and the command builders are going into `CreateControlData`, so this helper is the missing piece.

Frames and replies don't say which model sent them, so I have to choose the decoder some other way. The helper already has the MAC, but a MAC alone doesn't give me a model. I'll use the advertised name of the currently selected device from `DemoApplication` and check it against a companion `isLD2410Name`. That check accepts names starting with "HLK-LD2410", "HLK-LD2401_" or "HLK-LD2401C_". I'm making it `@JvmStatic` so Java screens can call it too. The catch is that frames are decoded according to whichever device is selected, not the one that sent them. Mapping each MAC to its name would need storage this helper doesn't have. That probably needs a look later if more than one module is connected at once.

For replies, I decode only when the status is success. I pass along the bytes after the status, without the tail, and switch on the word. For 6101, the byte after AA is the last gate. Motion and static sensitivities are last+1 bytes each, and then comes a two-byte little-endian keep time, so every offset depends on `last`. A001 becomes major.minor.build: major from the second version byte, minor printed as hex from the first, and build as four bytes reversed. For AE01, the OUT level byte only comes from newer firmware, so I check the length first and store "" when it's missing. D301 comes back in tenths and I convert it to seconds. B501, B801 and the AA55 log entries are stored as they are, with log entries split into 22-byte chunks and any short tail chunk dropped. `ReceiveInfo` is still posted afterwards, so listeners find the state already filled in.

For data frames, I skip the 12 hex digits of head and length and the 8 digits of tail. I give up unless at least 26 hex digits remain and the second byte is AA. Type 01 means engineering mode. In every mode I store the target state and the three little-endian distances. In engineering mode I read the last motion and static gates, and take the energy lists only if the frame is long enough for both. I read the light value only if the three bytes for light, 55 and 00 are present. Then I post a `ReceiveInfo` with code 0 and the raw frame. A truncated frame must not throw, which is why every index is guarded.

Kotlin sees the getter `getISportDoorNum` as the property `iSportDoorNum`. That means `SetDataListAdapter` has to switch from `ISportDoorNum` to the new name, and other callers may need the same check.

Tests should pin down the following:
- A 6101 reply with last gate 8 gives nine motion and nine static sensitivities, plus the correct little-endian keep time.
- The A001 version string comes out in the expected format.
- AE01 works both with and without the OUT byte.
- A basic-mode frame fills the distances and leaves the energy lists alone.
- An engineering frame fills both lists and the light value.
- Short frames, and frames without AA, are ignored.
- `isLD2410Name` accepts the three prefixes and rejects names like LD2412.